The device-info helpers for the current locale are named getLanguage2 and getCountry2, and it is unclear what the "2" means. It suggests an older or alternate variant that does not exist, and it makes callers like ReportPacket harder to read. The accessors should have plain, descriptive names that match the other accessors, and the locale values reported in fields "5" and "6" must stay the same.

DeviceInfo exposes getLanguage2 and getCountry2, which return Locale.getDefault().getLanguage() and Locale.getDefault().getCountry(). ReportPacket calls both in two places to fill keys "5" and "6", each wrapped in ValueUtils.defaultIfNull with "<error>" as the fallback. The suffix adds no meaning. I see no other language or country accessor that it would tell these apart from, so I'll rename them to getLanguage and getCountry. The behaviour stays the same: the same Locale calls and the same null fallback. I'm choosing a clean rename over keeping the old names as deprecated aliases. The aliases would keep the confusing names around, and these look like internal helpers.

Beyond the method declarations in DeviceInfo, the two call sites in ReportPacket need updating. Both blocks build the same key set, so both get the identical edit. Before finishing I still need to search the project for any other callers of getLanguage2 or getCountry2, because any I miss will break compilation. I also need to check that DeviceInfo doesn't already declare a getLanguage or getCountry with the same no-argument signature. A test should confirm that a built ReportPacket still puts the default locale's language and country under "5" and "6".